The push manager reaches the push library and our config and content models only through one-letter methods (a, b, c, j, z) and an unclearly named builder type. Nobody can tell which call starts the service, marks notifications ready, hands over the token or reads a campaign id. The models and push library now offer properly named methods, and the manager should use them with no change in behaviour. Separately, the tracking data sent after a successful init reports the device manufacturer under "device_brand", so brand figures on the server are wrong. That field should carry the real brand.

Today the init path reads the API key with config.c(context). It then takes a builder of type BeltaraHoood.d_2 from BeltaraHoood.push() and attaches an anonymous d.l.a.m.a listener through pushBuilder.a(...). That listener has two overloads, both named a: one takes an Exception, the other a status code and response string. The key is handed over afterwards through another pushBuilder.a(pushApiKey). Elsewhere the manager calls notification().a() on success, notification().a(token) to pass the Firebase token and notification().b(remoteMessage) for incoming messages. It reads the click URL with pushContent.j(), custom data with obj.j(), the campaign id with obj.z(), and the manual-click flag with config.c(). Overloads that share a name are the worst part, because which one is meant depends entirely on argument types.

The library side now exposes names for these. There is a ResponseCallback in sdk.push.api.network with onFailure and onResponse. The builder type is BeltaraHoood.Builder, with setPushResponse and init2. The notification side has markReady, onPushToken and onMessageReceived2. The models gain getApiKey, isManualClickHandlingEnabled, getUrl, getCustomData and getCampaignId. The PushHelper in this package already uses named getters on BeltaraNotificationObject, such as getTitle, getText, getBannerUrl and getIconUrl, so this manager is the odd one out. Why init2 and onMessageReceived2 carry a trailing 2 is unclear. I'll call them as they are named and not rename them from here.

I could add thin wrapper methods inside the manager over the old one-letter calls. That still leaves the meaning in comments instead of types, and two places would disagree on names. Switching every call site straight to the named API is smaller and keeps one vocabulary. It is purely mechanical, so the order of operations must not move. The response listener is still attached before the key is passed, as the existing comment requires. markReady still runs before sendPushTrackingData and before the initialized flag is set for the success callback. The token is still cleared only after onPushToken returns without throwing. onMessageReceived2 is still reached only when pushFeatureEnabled is true. The null check on pushContent before getUrl stays as it is.

The one behavioural fix is in the tracking map. "device_manufacturer" and "device_brand" both hold Build.MANUFACTURER today, which is clearly a copy slip. Brand should be Build.BRAND. On many devices the two values coincide, so the bug is easy to miss. But where a maker sells under several brands, the server sees the wrong one. The manufacturer field stays exactly as it is.

Beyond this file, the new ResponseCallback import has to resolve. Any other caller of the old one-letter names on these models and on BeltaraHoood probably needs the same rename, and that still needs a look across the project. If the old names are gone, the build will point at every remaining site.

The test should drive PushManager.init with a config carrying a key for the package and wait for the InitCallback. It should assert the success result and that isInitialized() is true, which shows the response path ran. It should check that a stored token is gone afterwards. If the tracking payload can be captured from the test server, it should assert that "device_brand" equals Build.BRAND and "device_manufacturer" equals Build.MANUFACTURER. It should also build a notification object with custom_data and a url. Through handleNotificationObject and handleClick, it should check that the url and campaign id flow through, and that manual click handling fires the manual-click broadcast with that url.